Some local names in the photo and video browsing code don't say what they hold. Examples are the progress fraction in the video timer and the throwaway names in the adapters and the file listing. Rename them so readers don't have to decode them. Behaviour must stay exactly as it is.

In LookPhotoActivity, the timer runnable divides the current position by the duration, both truncated to whole seconds, and stores the result in a local named yuanb. It multiplies that by 100 to set the seek bar. The name says nothing about the value, so I'm calling it ratio. The computation itself stays as it is, including the one-second steps and the 0/0 NaN for clips under a second that the existing comment describes. Fixing that would change behaviour, and this pass is meant to be a rename only.

Other files get the same kind of rename. In PhotoVideoAdapter, pohotonClick becomes photonClick at its declaration, all three call sites and its log text. In getFileName, xxx/fl/nn become names/dir/name. In ViewPagerAdapter, updata's parameter b becomes notifyChange, and its doc comment moves with it. Since ratio is a local, nothing outside the runnable is affected. A check only needs to confirm the build compiles and that seek bar progress and the time labels look the same as before.